Several list screens, including the my-orders screen, cast adapter items to their record type before using them. Examples are `getAdapter().data[position] as OrderBean.Record` and `adapter.data[position] as OrderBean.Record`. These casts clutter the code and hide type mistakes until runtime. Item access should rely on the adapter's declared element type.

Right now MyOrdersFragment casts `getAdapter().data[position]` and `adapter.data[position]` to `OrderBean.Record` in two places. One is the rating click handler, before it calls `eve(position, record.id, ratingBar.rating)`. The other is the success callback, which sets `evaluationState = 1` and `evaluationLevel = float` and then calls `notifyItemChanged(position)`. If the adapter's data is typed as `OrderBean.Record`, the casts are redundant. They also silence the compiler: a wrong adapter type would only show up as a ClassCastException at runtime. So I'm dropping the casts rather than adding safe casts with `as?`, since a null branch would just hide a real type error.

This only works if the adapter the fragment gets from `getAdapter()` and `adapter` is declared with `OrderBean.Record` as its item type. That probably means the adapter class or the BaseListFragment typing needs a look. The same cleanup applies to HomeFragment, MessageFragment and the housekeeper list. Behaviour should not change. A check that rating an order still updates that row's evaluation fields and redraws it is enough.